ComponentInfo refers to its package name through a single-letter field, `a`. As a result, PopupPillListAdapter and its class comment say "field a", which tells a reader nothing. The adapter and its documentation should refer to the package name by a meaningful name so the icon/label lookups and the diff behaviour can be understood without guessing.

Right now PopupPillListAdapter reads `componentInfo.a` in onBindViewHolder. It uses that value for two things: it passes it to `getAppIcon` to load the icon through Glide, overridden to 100 by 100, and to `getAppLabel` for the content description. The class comment also says diff type 3 compares only "field a" in both checks. The value is plainly the package name, since it feeds the app icon and label lookups. The field is being renamed to `packageName` together with the other item models (RoutineItem, IconItem, SelectedPopupPill, PopupAppsItem), so this adapter has to follow. That means swapping both reads and rewording the comment to say the package name.

The behaviour stays identical. The Glide request, the click listener with action 12 and the content description all remain as they are. I'm not changing the diff semantics described in the comment either: other changes to an entry still compare as equal. The type 3 branch in ItemDiffCallback probably reads the same field and still needs a look so it compiles against the new name. Any other readers of ComponentInfo also need checking. A test can pin that binding an entry requests the icon and label for its package name, and that two entries sharing a package name diff as the same, unchanged content.